Push messages that carry a link do nothing in the app today. When a notification message arrives while the app is in the foreground, no notification appears and the link is lost. Marketing and account pushes (for example, one that points at an account's leverage settings) should show up as a normal notification with their title and body. Tapping it should open the app, and once the user has signed in, the app should open the linked screen, just as it does when the app is launched from a link. Without this, pushes sent to users have no effect.

Right now AppDeepLinkHandler only keeps links that come from an intent's data. Its doc says plainly that the push SDK is not in the build, so no push payload is ever kept. The DeepLinkHandler interface has no entry point for a push at all. The messaging service receives a RemoteMessage in onMessageReceived and has nothing to hand it to. FCM shows notification messages on its own only when the app is in the background, so a foreground push with a link silently disappears. Some route is needed from the message to a visible notification whose tap reaches the existing link handling.

I'll add a handleMessage(RemoteMessage) hook to DeepLinkHandler with an empty default, so the other handlers are unaffected. AppDeepLinkHandler implements it. I could keep the payload in the volatile deepLink field and process it later, but that only works if the app is already running and the user acts. Instead I'll build a notification whose PendingIntent launches the package's launch intent with the link set as its data. The tap then enters through the same path as any link the app is opened with, and the app keeps the link until sign-in like any other. No parallel routing is needed, and the sign-in gating comes for free. That requires a Context, so I'll add an optional context constructor parameter next to handlers. @JvmOverloads keeps Java and other existing callers working. Whoever constructs the handler in the app still needs to pass the application context; that wiring probably lives in the DI setup and needs a look.

Edge cases. With no context, no notification part, no link, no launch intent, or no NotificationManager, the handler simply returns. On O and later a channel must exist first, so I'll create one named after the app label; creating it again is harmless. The notification id comes from the messageId, falling back to the link string, hashed. Using it as the request code too keeps separate pushes from overwriting each other's PendingIntent. FLAG_IMMUTABLE is required on newer SDKs, and FLAG_UPDATE_CURRENT refreshes a repeated message. The small icon is the app icon, or a system default when it is zero. Analytics still keep no push payload. The token side is separate: a PushTokenTracker sends new tokens to AppsFlyer for uninstall tracking.

The test should go through the real service as Robolectric builds it on SDK 35. It should feed a FCM-shaped message with gcm.n.title, body and link pointing at a demo account's leverage page, then wait until a notification is posted. It should then take the content intent's saved intent, open the platform with it, and assert that LeverageChangeFragment is shown after sign-in.